The AOM push broadcast receiver still refers to the old names for the data manager, the protocol DAO base and response types, the network/protocol manager, the session and trace loggers, and the shared-preference helper. Those classes have been renamed across the project, and other files such as the GCM intent service are moving to the new names at the same time. As it stands the receiver no longer lines up with the rest of the codebase and will not compile once the old names go away. It should use the current names and keep behaving exactly as it does now.

Today the receiver imports DataManager, ProtocolDaoBase, ProtocolDaos, ProtocolManager, SessionLogger, TraceLog and PreferenceManager. It implements OnProtocolListener through onEventFromProtocol(ProtocolDaoBase.ResponseDao), which logs and checks for a ModifyPushToken response. In onReceive it reads the V3/V4 server flags from preferences and logs the action. It then branches on four AOM actions: REGISTRATION, MESSAGE, SERVICE_AVAILABLE and SERVICE_AVAILABILITY. Along the way it sets the push type to "A" or "G" through the data manager and asks the protocol manager to modify the push token.

Across the project these types are being renamed. The data manager becomes SB_DataManager and the protocol DAO base becomes SB_ProtocolDao. The response types nested under ProtocolDaos now live under IMemberProtocolDao. The protocol manager becomes SB_NetworkManager, the two loggers become SLOG and CLOG, and the preference helper becomes SB_SharedPrefManager. The GCM intent service already follows this mapping, and this receiver has to match it. The listener signature matters most. OnProtocolListener presumably now declares onEventFromProtocol with SB_ProtocolDao.ResponseDao, and if the receiver keeps the old parameter type its @Override stops compiling.

I'm doing a straight rename, not a cleanup. The file has odd spacing, a method name that logs ">> onReceive()" inside onEventFromProtocol, a "cutCommCode" variable that looks misspelled, and repeated getAction().equals chains that would be nicer as a switch. Touching any of that would mix behavioural risk into a mechanical change. The mapping is one name for one name, with the same static getInstance(context) accessors and the same info/debug/error logging methods, including the format-string overloads such as CLOG.error("++ %s", ...). I should still confirm that CLOG keeps every overload used here: info(String), debug with and without varargs, error(Throwable) and error(String, Object...). I should also confirm that SLOG keeps debugWithTag_new. Until I check, it is only likely that the renamed classes preserve those signatures.

Some things stay as they are. GcmRegistrar keeps its name in this round, SessionManger keeps its misspelled name, and SB_GCMIntentService and SB_Service don't change, so their imports remain. The preference keys ("SP_KEY_OF_IS_REAL_SERVER_V3", "SP_KEY_OF_CUST_COMM_CODE") and the push type values "A" and "G" don't change either. Preferences written by earlier installs therefore still read correctly. The early return for a non-"S" comm code and the GCM fallback in the catch blocks also stay as they are.

Beyond this file, every other user of the old names needs the same treatment or the build breaks. The visible companion files show the scope: the GCM intent service, and pages that also switch to SB_Data, NetworkUtils, TelephoneUtils and SB_Util. In one of those pages the ebill NoticeManager import is replaced by an ebill manager.DataManager. That is a different package from com.skt.smartbill.data, so I must not confuse it with the old DataManager I'm removing here. I'll grep for any lingering imports of the old names.

For verification, compiling is the main check. Beyond that, a test could send each of the four AOM intents to the receiver. A REGISTRATION with a token longer than 8 hex characters should set the push type to "A" and trigger one requestModifyPushToken call. A non-"S" comm code should return early. And onEventFromProtocol should accept an IMemberProtocolDao.ModifyPushToken.ResponseModifyPushToken without throwing.